Our adapter delegates, such as ContentLanguageDelegate and the feed and gallery ones, extend an unclear base type `v5.c_2` and override single-letter methods `r`, `u` and `t`. That makes them hard to read and maintain. They should extend the adapterdelegates4 `AdapterDelegate` directly and use its named callbacks, so the code says plainly what each override does.

Right now ContentLanguageDelegate extends `v5.c_2<List<DiffItem>>` and overrides three opaque methods. `r` checks whether the item at a position is a `ContentLanguageItem.ContentLanguage`. `u` inflates `content_language_row` into a `LanguageHolder`. `t` casts both the item and the holder and binds the name. The signatures already match `AdapterDelegate`'s `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, including the payloads list. So I can switch the superclass to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides without changing any method body. I'm doing the rename instead of adding named wrappers on top of `c_2`, because wrappers would keep the unclear base type in place.

The sibling delegates (placeholder, gallery, unsupported, attachment, YouTube, social state, header) need the same treatment so they all share one base type. A few other things still need a look: any comment that refers to `r` by name, such as the one in GalleryItemAdapter, and the adapter or manager that registers these delegates. A test should pin down that the ContentLanguage item is matched and other items are not, and that binding still sets the name.